The sound-playing and time-shift code in the clock MIDlet is hard to read. It uses cryptic local names like s2, i and d1, a needless trailing return, and a throwaway temporary Date. Clean these up so the code reads clearly, with behaviour exactly as before.

In the player setup, when the sound spec starts with "resource", the code takes everything after the first colon as a resource path. It opens that path with getResourceAsStream and builds a MIDI player from the stream. Otherwise it hands the spec string straight to Manager.createPlayer. The locals s2 and i say nothing about what they hold, so I'll rename them path and in. The method ends with a bare return after the catch block, which adds nothing in a void method, so it goes. In the time update, the calendar is set to now, and then a temporary d1 is built by adding adjustScreen.getTimeShift() to the calendar's millis and fed back into setTime. Building the Date inline removes the pointless name.

This is purely cosmetic. The order of calls, the closing of an old player before a new one is created, and the shift arithmetic all stay the same. The renamed variables are local, so nothing else in the class needs to change. A test only needs to confirm that the same resource spec still plays, and that the displayed time is still offset by the stored shift.